The generated view binding for the radio dialog uses cryptic single-letter names, U, S, P, X and Y, plus a component type called b_2, for what are ordinary data binding operations. Anyone reading or calling it cannot tell that U invalidates, S checks for pending work, or P runs the bindings. The binding, and its sibling bindings for the other dialogs, list items and intro screen, should use the standard data binding names so the code is readable and matches the library API, with no change in behaviour.

Right now RadioDialogBinding takes a b_2 bindingComponent and fills its view array by calling X with a count of 7, which its own comment says is one past the highest slot, 6. It overrides U, S and P, and calls Y after setting mDirtyFlags to 0x1L. From the bodies, U marks everything dirty and requests a rebind, S returns true while mDirtyFlags is nonzero, and P clears the flags. Why these are single letters is unclear, but they plainly correspond to invalidateAll, hasPendingBindings and executeBindings, with X as mapBindings and Y as requestRebind.

I'm renaming rather than adding wrapper methods with readable names, because wrappers would leave two names for each operation, and the overrides have to match the superclass anyway. So the type becomes DataBindingComponent and the overrides become the standard names. The bodies stay as they are: the slot count of 7, the 0x1L reset, and the initial -1L that keeps hasPendingBindings true until executeBindings first runs. Because these are overrides, AbstractRadioDialogBinding and the shared base still need checking so that they declare the same names. Otherwise the @Override annotations fail to compile. AddItemBinding, AppItemBinding2, QuitDialogBinding and IntroScreenBinding get the same treatment. Their comments that still mention P, S or Y should probably be reworded as well.

A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes hasPendingBindings return true again.